When a user picks a new episode, the player loads it, jumps to where they last stopped, and then sits paused with the play button showing. They have to tap play a second time to hear anything. A fresh episode should start playing right away from its saved position, with the pause button and a playing state shown everywhere. Episodes started by the alarm should behave as they do now. The extra tap feels broken, and the paused state misleads the UI and media session.

In onPrepared, the branch taken when Preferences.isPlay is false handles a fresh load. The fresh-episode path sets that flag to false just before preparing. The branch already starts the player, seeks to the saved last position for the episode and stores the duration under KEY_DURATION. It then deliberately undoes the start: it calls mMediaPlayer.pause(), calls MyMusicPlayerActivity.showPlayButton(), leaves isPlay false and builds a STATE_PAUSED playback state. That hold-at-resume-point step is the whole cause of the extra tap. The alarm path sets isPlay to true, so it goes through the else branch and plays immediately without seeking.

The simplest fix keeps the seek and the duration bookkeeping and drops the pause. At the end of the branch I set isPlay to true, call showPauseButton() and build a STATE_PLAYING state. Setting the flag to true matters. The activity's onPlaybackStateChanged, under STATE_PLAYING, still shows the play button whenever isPlay is false. If I only changed the state, a fresh episode would report playing while showing a play button. The comment there that describes a freshly started episode landing in that case with the play button is now false, so I'm removing it. I'm also rewording the comments in onStartCommand, in the fresh-episode path and above the branch so they describe play-from-resume instead of load-and-hold. Other places that read isPlay or expect a paused state after loading probably need a look.

The flag now ends up true after a fresh load. The next fresh episode still resets it to false before preparing, so the seek still happens each time. A test should load a fresh episode and check four things: the player is playing at the saved position, the state is PLAYING, the pause button shows and isPlay is true. It should also confirm that an alarm start still plays without seeking.